The integer state holder used across the home screens carries the name Endpoint3, which says nothing about what it is. It holds a single int: the selected tab on the accounts screen, the mini-game's score, timer and stored best score. It is also passed around as a progress listener, a game callback and a view model. Anyone reading these screens has to trace the class to learn that it is just a named int state. Please give the type a name that describes it, everywhere it is used, with no change in app behaviour.

In ScreenContentLambda, case 1 casts this.state to Endpoint3 and calls selectedTab() on it four times. Tab 0 shows the accounts list and tab 1 shows primaryFlow. Each tab also gets a placeholder item once loading2 is false and its list is empty. The case-1 constructor takes an Endpoint3 as its first parameter and stores it in state. Elsewhere the same class is built with new Endpoint3(0), new Endpoint3(30) and new Endpoint3(sharedPreferences.getInt("best", 0)) in MiniGameScreen. It is also held as ProgressChromeClient.progressListener and in the two EndpointPair fields. So the type is a small int-holding state, and the name Endpoint3 hides that.

I'll rename the type to NamedIntState and update every place that names it. That means constructor parameter types, field types, local declarations and the casts from Object. Those casts are the ones that matter here. ScreenContentLambda, ComposeContentLambda3, ComposeContentLambda4, GameResultLambda and ViewFactoryLambda all hold the value in untyped slots such as state, extra, first or obj3 and cast it back where they use it. The class under its old name will no longer exist, so any cast I miss becomes a compile error rather than a silent failure. That is the outcome I want. Local and parameter names such as endpoint3 and onBackList I leave as they are, to keep this a type-only change.

I'm not adding a subclass or alias that keeps Endpoint3 around next to the new name. That would leave two names for one concept, and the unclear one would keep spreading through the untyped slots. A plain rename keeps one type with the same constructor and methods, so selectedTab() and the int constructor behave exactly as before.

Beyond the files in front of me, EndpointHolder.endpoint has to be retyped too, since MultiStepLambda now reads it into a NamedIntState local. MenuActionLambda is now constructed with a NamedIntState argument, so its constructor signature probably needs the same treatment. The class file itself has to be renamed along with its declaration. I still need to check whether anything refers to the type by string, for example shrinker keep rules or reflection, because the compiler won't catch those.

Since nothing should behave differently, the tests should pin existing behaviour. With selectedTab() at 0, loading false and an empty accounts list, the amountContent placeholder appears. With tab 1 and an empty primaryFlow, the phoneContent placeholder appears. Any other tab value shows neither list. In MiniGameScreen, the score should start at 0, the timer at 30, and the best score should come from the "best" preference. A clean build of the whole module is the main check that no reference to the old name remains.